The password-step login screen and the sign-in start screen each carry their own copy of the Google sign-in result handling. Both copies do the same thing: on success they open the mobile-number verification screen with the social sign-up data, and on failure they show a "try again" alert. The doc comment already says the password step's Google tile behaves like the start screen's. That promise should hold by construction, so a later change to one screen cannot silently leave the other behind.

Right now LoginActivity implements GoogleSignInListener itself. Its onActivityResult passes `this` to onGoogleSignInResult. Its onGoogleSignInSuccess starts EnterMobileNumberActivity with SOACIAL_SIGNUP_DATA built from toSocialSignUpData(). Its onGoogleSignInFailed shows simpleAlert(R.string.try_again_to). NewLoginActivity holds an identical set of methods. The class comment describes the Google tile as signing in "as NewLoginActivity's does", but nothing enforces that. It is simply two copies that happen to match today.

I'll pull the listener out into a single Activity extension, onLoginGoogleSignInResult, in the login package next to NewLoginActivity. It forwards to onGoogleSignInResult with an anonymous GoogleSignInListener. Both activities then just call it from onActivityResult and drop the interface from their class declarations. I could have made a shared base activity instead, but both already extend CoreActivity with different generics, so that would add a layer only for this purpose. Inside the anonymous object, the Intent needs the receiver named explicitly as this@onLoginGoogleSignInResult, because a bare `this` would refer to the listener. simpleAlert and getString still resolve against the Activity receiver. The extension is in the same package, so LoginActivity needs no new import. It does need its now-unused imports trimmed, including the listener, ApiException, GoogleSignInAccount, EnterMobileNumberActivity and SOACIAL_SIGNUP_DATA, while keeping startGoogleSignIn.

Behaviour should stay identical. A test should confirm three things. A successful result in either screen launches EnterMobileNumberActivity with the extra. A failed or null-exception result shows the alert. A request code that is not Google's does nothing, which is probably decided inside onGoogleSignInResult.